The fields on PetAnimation are called frameCount, delay and priority, but the animator uses them as an X step, a Y step and a hold length in ticks. The misleading names make movement and timing code hard to read and easy to misconfigure. The fields should be named for what they really do.

Right now PetAnimation stores frameCount, delay and priority. The animator multiplies frameCount by speed to move along X and delay by speed to move along Y. It keeps a behaviour going while state.frame <= priority. So the names describe frame playback, but the values are used for movement and duration. The comments in both places have to explain this mismatch. I'll rename the fields to stepX, stepY and holdTicks, along with the matching constructor parameters and the class doc comment. A rename fixes the confusion at its source, which is better than adding more explanatory comments.

The constructor keeps its unusual parameter order (name, x, y, index, hold). It also keeps the index + 1 storage, so existing call sites that pass positional arguments keep working. The comment that says index comes after delay becomes "after stepY". The animator's reads and comments need updating too, and other users of these fields probably need a project-wide search. A test should confirm that the constructor maps each argument to the right field, that the index is stored one higher, and that the step and hold behaviour stay unchanged.